The alert use case that marks alerts read by id declares its public methods (executeForIds, clearForIds) and its internal builder as returning `io.a.b_2`, a type whose meaning is unclear. The repository interfaces it depends on now speak in RxJava `Completable`, so these signatures should match. Callers need a recognisable, consistent return type they can compose and subscribe to, and the mismatch should stop the project from compiling.

Today executeForIds first calls clearForIds. If a cached request exists, it logs that it is already executing and returns it; otherwise it builds a new one. buildCompletable snapshots the NEW alerts matching the ids and saves them as a "blacklist" before markAlertsRead runs. clearForIds validates the ids, which throws on an empty array, then removes and returns the cache entry for that exact id sequence. All of these are typed as `io.a.b_2`. AgentAlertRepository, AlertSyncUseCase and the other use cases are being moved to `io.reactivex.Completable`, so this class has to follow. Otherwise what repository.markAlertsRead returns and what these methods declare will no longer line up. I'm only changing the types. The caching, logging and blacklist logic stay the same.

UpdateOrganizationUseCase imports Completable and uses the short name. Here the type was written fully qualified inline, and AlertSyncUseCase keeps that style too, so I'll write `io.reactivex.Completable` in place rather than add an import. The type of the `cache` field and any method bodies that still use short method names probably need a look, so they agree with the new type. A test should check three things: a second executeForIds call with the same ids returns the cached Completable, clearForIds removes the entry, and empty ids still throw.